The header label view holder is typed against an opaque leanback type, `f0`, and reads the label through `c()`. That makes the header code hard to read and to maintain. It should refer to leanback's header item type by its real name and read the label through the named accessor.

Right now HeaderLabelViewHolder extends BindableLayoutView<f0>, and bind(f0) sets the TextView from header.c(). Both names are unclear to anyone reading the code. ListRowItemPresenter is being moved to the named RowHeaderPresenter API, and its onBindViewHolder passes ListRow.getHeaderItem() into bind. So this holder has to take a HeaderItem, or that call will not compile. I'll change the generic parameter and bind's signature to HeaderItem and read the text with getName().

DimmableHeaderViewHolder has the same shape and needs the identical switch. The row classes AdsRowItem, DetailsRow and HomeRow also move to ListRow, HeaderItem and ObjectAdapter. Other places that still reference f0 probably need a look. The behavior should not change. A test should bind a HeaderItem with a known name and check that header_label shows exactly that name.